The goods detail screen opens the address manager and checks its result using the bare numbers 10003 and 10004. A comment has to explain that they belong together. Nothing links them to the codes the address manager itself uses, so they can drift apart without anyone noticing, and the chosen address would then be silently dropped. The screen should use the address manager's own shared request and result codes, so that both sides of the round trip stay in step.

Right now GoodsDetailFragment starts AddressManagerActivity with startActivityForResult and request code 10003, but only when SpSetting.userId is not 0. In onActivityResult it reads the "address_manager_data" parcelable only when requestCode is 10003 and resultCode is 10004. The pairing lives only in a comment. The address manager must send back the same 10004, and nothing here enforces that. If the two numbers ever differ, the bean is ignored, addressId stays null, and onSureClick keeps asking for an address even though the user picked one.

I plan to import ADDRESS_MANAGER_REQUEST_CODE and ADDRESS_MANAGER_RESULT_CODE from the address_manager package and use them at both the launch site and the result check. Putting the codes next to the activity that owns them is better than private constants in this fragment, because the activity can then set its result with the same symbol. That part still needs a look: AddressManagerActivity should call setResult with ADDRESS_MANAGER_RESULT_CODE, and the constants' values must match what it sends today. Other callers that start the address manager with literal codes, such as the confirm-order flow probably, should move to these constants too. The part of the comment that restates the numbers can go, while the note about a missing bean stays. The login redirect and the null-bean handling stay as they are.

A test should pin down two things. A result carrying ADDRESS_MANAGER_RESULT_CODE and a bean fills in the address. A different result code, or a missing extra, leaves addressId null.